When a division fetch ends in an error dialog (service unavailable, timeout, or another failure), the loading indicator stays on, because only the successful parse path and cancellation report loading as finished. Every outcome of a fetch should clear the loading state so the UI never appears stuck.

Right now DivisionFetchTask.onPostExecute checks the result in order. "Service Unavailable" matches anywhere in the body, a timeout offers a retry that runs fetchDivisions again, and otherwise the body is parsed. The class comment admits that only the parse branch and onCancelled call onLoadingChanged(false), so the error dialogs leave loading true. Also, when parsing throws on an empty or malformed result, the exception is swallowed, and neither callback fires, so loading is not reset on that path. I am putting a single callback.onLoadingChanged(false) at the top of onPostExecute. That covers every branch at once, including that swallowed-exception path, and avoids repeating the call in each error branch.

The timeout retry just calls fetchDivisions again, which probably sets loading back to true, so going briefly false before the dialog should be harmless. That still needs a look. The parse branch probably has its own onLoadingChanged(false) somewhere further down. If so, it now fires twice and should be removed, or at least be checked to be idempotent. I will update the class comment and the parse-failure comment to match. Tests should pin that each outcome reports loading false exactly as expected: service unavailable, timeout, other errors, a successful parse and an empty result.